The layout code in AtomarNumberPicker uses a local variable named valueParPart for the width given to the value text. The name is unclear and reads like a typo, which makes the three-way split between the decrease button, the value text and the increase button harder to follow. Rename it so the intent is obvious. Layout behaviour must stay exactly the same.

The layout method splits the width w into three slots. buttonPart is the floor of w / 3.0, and the middle slot holds whatever width is left after the two button slots. When buttonPart floors to zero, both slots fall back to a fixed 45 dp scaled by density. The middle width then sets where valueText and increaseButton are laid out, and it goes into the EXACTLY measure spec for valueText. Its name, valueParPart, looks like a leftover typo and suggests a meaning it does not have. Calling it valuePart matches buttonPart and reads as "the value's part of the width".

This is a pure rename of a local variable. No arithmetic, bounds or calls change, so the zero-width fallback and the rounding (100 gives 33, 34 and 33) behave as before. Any existing layout test should pass untouched. The only thing to check is that every use inside the method is renamed, since a missed one would not compile.